The line-art tool's save tests check the wrong thing, and in a fragile way. In setup they mark external storage as mounted and register a shared output stream for 500 possible MediaStore image URIs. The save tests then compare the gallery's bytes to the source file and count inserts before and after. This plumbing shows little about what the user sees: that a picture with the right name landed in the photo album. The tests should check which images the media library received, by display name, and should not depend on output-stream wiring or on mounted storage.

Right now `LineArtJobsTest.setUp` does three things beyond the Bmob reset and the ad switch. It sets `ShadowEnvironment` external storage to mounted. It creates a `ByteArrayOutputStream` named `gallery`. It loops ids 1 to 500 and registers an output-stream supplier for each `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)`, every one pointing at that same stream. The save test takes a `galleryInserts()` count, clicks `tvToolsSave`, checks the "已成功保存到手机相册!" alert and one extra insert, then compares `Files.readAllBytes` of the source path with `gallery.toByteArray()`. The watch-video test checks that `gallery.size()` is zero before saving and compares bytes afterwards.

The trouble is that these assertions rely on the app opening an output stream on a URI whose id happens to fall in the registered range. They also treat every write as one shared blob. If the app writes differently, for example by re-encoding the bitmap instead of copying the file byte for byte, or if the inserted row gets an id outside 1 to 500, the tests fail even though the user-facing result is the same. A byte-for-byte match is also a stricter contract than "saved to album". What the user cares about is that an entry showing up under the expected name appears in the album.

So I will read the insert statements the shadow content resolver records. `ShadowContentResolver.getInsertStatements()` already holds each insert's `ContentValues`. I will write a small `galleryNames()` helper that collects `MediaStore.MediaColumns.DISPLAY_NAME` from every insert. With that, the save test can assert that the list equals exactly `List.of(new File(path).getName())`. That pins both the count, exactly one, and the name in a single assertion, so the "before + 1" dance goes away. It assumes the app fills DISPLAY_NAME with the source file's name. That is probably true given how the current test builds `path`, but I should confirm it in the save code before relying on it.

For the video/VIP test, "nothing saved yet" becomes `galleryNames().isEmpty()`. After the video path, the list should hold exactly the file name. The list is exact, not "contains", so a duplicate save would be caught as well. Since Robolectric resets shadow state per test, the insert list starts empty each time. That is what makes the exact equality valid without a baseline.

Once nothing streams bytes anymore, the setup loop, the `gallery` field and the mounted-storage call can go. The imports for `ContentUris`, `Environment`, `ShadowEnvironment`, `ByteArrayOutputStream`, `Files` and `assertArrayEquals` go with them. `ShadowContentResolver`, `ArrayList` and `List` come in. I should check whether the save path itself needs external storage to be mounted under Robolectric. If it does, dropping the state call would show up as a failed save rather than a silent pass, because the alert text is still asserted. The same cleanup of the mounted-storage setup is happening in the sibling job tests, such as `SaveLocalJobsTest` and `DraftJobsTest`, so this keeps them consistent.

The tests should pin down three things: the success alert text, exactly one media-library insert whose display name is the source file's name, and no insert at all before the user picks the video option. They no longer promise anything about the written bytes. That is a deliberate loosening, in exchange for not depending on stream registration.